Each time the vehicle history bottom sheet is shown, its bottom-sheet callback is registered again on the same behavior. Repeated shows therefore fire the callback several times per state change. The callback should be registered only once for a given behavior, however often the sheet is shown.

On each show, the setup sequence in `VehicleHistoryBottomSheet` calls `loadHistory`, `attachBottomSheetBehavior`, `setupLayout`, `registerBottomSheetCallback` and `setupPassbook`. Today `registerBottomSheetCallback` does `bottomSheetBehavior?.addBottomSheetCallback(bottomSheetCallback)` every time. The existing comment already admits that this stacks up duplicates of the same callback object on repeated shows. State tracking such as `isExpanded` and `expandedTime` then likely gets updated more than once per transition.

I'll keep a reference to the behavior the callback was last added to and skip the add when the current behavior is that same instance, compared by identity. I prefer this to remove-then-add because it makes no assumption about how `ImprovedBottomSheetBehavior` handles removing a callback it doesn't have. It also still covers the case where `attachBottomSheetBehavior` hands back a new behavior: the callback is added to that one. I'm less sure about that swap case, since the old behavior keeps its callback, so it needs a look. A null behavior simply returns. I'll update the comment. A test should show the sheet twice and assert the callback runs once per state change.